Sending a short message from the game breaks in two ways. On a device with no SMS app, opening the composer throws and the game never hears back. When the activity is recreated, it opens a second composer. Neither case should do this. With no SMS app, the game should be told that nothing was sent and the screen should close.

Right now ShortMessageActivity builds an ACTION_SENDTO intent on "smsto:" with the body in "sms_body" and calls startActivityForResult every time it is created. There are two problems with that. First, if no app handles the intent, an ActivityNotFoundException escapes and the Unity side gets no callback. Second, after the activity is recreated, onCreate runs again and opens a second composer on top of the one that is still pending. I will only start the composer when savedInstanceState is null, because the earlier request's result still comes back to the recreated activity.

I am catching the exception instead of resolving the intent first. That keeps the code to one path, and it also covers the case where something fails at launch time. In the catch block I send "0" to _Platform.OnSendShortMessageCallback and call back() so the screen closes. A test should enable checkActivities so Robolectric throws on an unresolvable intent. It should then assert that the activity is finishing and that the last log entry is the callback with 0.